Group-child tracking in the notification reader service can get corrupted. A child removal can run at the same time as group-key tracking or notification classification, and all of them touch the same per-group child sets. I want these updates serialized so child sets and empty-group cleanup stay consistent under concurrent callbacks.

Right now removeGroupChildCoroutine emits the removal on service.removalChannel. It then looks up service.childKeysByGroup for the notification's groupKey, removes the child key, and drops the group entry when the set becomes empty. Nothing guards this. Meanwhile trackGroupKey moves keys between groups, and classifyNotification reuses a single lazily created Ranking holder in NONE mode. That lazy holder's comment says it is created and shared without any locking. If these run on different threads, the map and the child sets can be mutated concurrently, the empty-group cleanup can race with a new child being added, and the shared Ranking can be filled by two callers at once. I'll make trackGroupKey and classifyNotification @Synchronized on the service. In this coroutine I'll use synchronized(service) around the map mutation only, so all three share one monitor.

I'm keeping the emit outside the lock on purpose. It's a suspend call, and suspending while holding a monitor would be wrong. The removal still goes out even when no group is tracked, as the comment says. While I'm in classifyNotification, I'll also stop ignoring the result of getRanking. If no ranking is found, return NotToShow rather than reading a stale shared object. I'll update the rankingHolder comment to say it is protected by the service lock. Tests should cover concurrent add and remove for one group ending with no empty entries, the emit happening even without a group entry, and a failed ranking lookup yielding NotToShow.